The list context menu tag's `doTag` currently declares that it can throw `IOException`. When the menu renderer cannot be set up because of an I/O failure, it should report that as a `JspException`, so the tag fails the same way it does for other JSP errors.

Right now `ListContextMenuTag.doTag` declares both `JspException` and `IOException`. The only call in it that seems to raise `IOException` is `initializeMenuRenderer(ContextMenuRendererFactory.Type.INVENTORY_LIST_CONTEXT_MENU)`. The missing-parent case already throws a `JspException` with a clear message. I want the override to declare only `JspException`. A narrower throws clause on an override is legal whatever the parent declares.

So I will wrap just the `initializeMenuRenderer` call in a try/catch and rethrow as `new JspException(e)`. That keeps the cause in the chain. The renderer local has to be declared before the try so the null check and `setContextMenuRenderer` still work afterward. Wrapping only that one call means a failure in the rest of the method is not masked.

Callers that catch `IOException` from this tag, and sibling tags with the same signature, probably need a look, since those catch blocks become unreachable and will not compile. A test should force `initializeMenuRenderer` to throw `IOException` and check that a `JspException` with that cause comes out.